When a playlist file fails to read without throwing an exception, the load stops but the status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if the load were still under way. A failed read should be reported as ERROR_LOADING, so that listeners can tell a real error from a load still in progress. A cancelled read should keep its current handling.

In the load path, after `this.loader.read(...)`, a cancelled or failed loader makes the method return the playlist straight away without touching the status. The status stays whatever the caller set, which is LOADING. The not-loaded broadcast passes `this.status.name()`, so a quiet failure goes out as LOADING. The comment next to that broadcast even lists LOADING as a possible value. The fix is narrow. Inside the early-return branch, I set `LoadStatus.ERROR_LOADING` when `isFailed()` is true. A cancel stays as it is, because the caller reports cancels itself. I keep the combined condition rather than splitting it, so the return path stays the same for both cases. I use setStatus, not a bare field write, so any side effects of setStatus still run.

Both comments should change with it. The one at the early return should say that a cancel is left to the caller. The one at the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. The other playlist manager variants have the same gap and need the same handling. A test should load a file that has content but no saved time, then check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that the stored status is ERROR_LOADING too.